Item editing goes through `ItemLogic`, which mixes the update-by-ID path with search and other item concerns. The update of an item's master, warehouse and feature records should live with its own edit logic, so that the edit path is easier to find and maintain. `ItemManager` callers should see no change in behaviour or signature.

Today `ItemManager.NEW_updateItemByID` hands the item, warehouse and feature objects, the `updateonsync` flag and a writable database to `ItemLogic.NEW_updateItemByID`. The other operations are already split by purpose: inserts go to `ItemInsertLogic`, and there are separate combo and search classes. So update logic sitting in the general `ItemLogic` is the odd one out. I am moving the write helpers for m_item, m_item_feature and m_item_wh into a new edit class that returns ErrorLogic-style JSON, and pointing the manager at it. I could have left the call in `ItemLogic` and only moved internals, but then callers would still reach edits through the general class, and the split would stay half done.

In the manager I only add the import and change the delegated class. The public signature and the `db.getWritableDatabase()` argument stay as they are. The new class keeps shared static state (`setData`), and `updateitemForSyncAndItemTemplate` closes the handle it is given. Other callers of `ItemLogic.NEW_updateItemByID` probably still need a look. A test should check that updating by ID through `ItemManager` gives the same JSON result and stored rows as before.